The data sources still read the database provider through a `database` property and call the shared pagination helper in an older style. The provider and the shared data-source base now expose a different API. The supplier invoice payment source must build against it again and behave exactly as before.

Today `getDao()` here maps `databaseProvider.database` to `draleVikInvoicePaymentDao()`. The supplier-payments query calls `getPaginatedObservable<DraleVikInvoicePaymentModel>` with an explicit type argument. InvoiceDataSource already calls `databaseProvider.getDatabase()`, so the function form exists. I switch to it here and in the sibling data sources, so every source gets the database the same way.

I drop the explicit type argument as well. The helper's generic signature in the base class has probably changed, and Kotlin can infer the model type from the lambda's DAO return. Naming it by hand risks a mismatch if the type parameters changed order.

This fits with the other updates. InvoiceDataSource's `dao` property becomes `getDao()`. SupplierWithSummaryDataSource's named argument becomes `getPageOfRecordsSingle`. DradaVikDataSource's `dao` calls become `getDao()`. Other callers still need a look.

The lambda keeps `(pageSize, pageNumber)` and passes `pageNumber, pageSize` to the DAO. A test should check that offsets stay correct, that `reset` and `paginationType` still reach the helper, and that the DAO is resolved only when subscribed.